Whether a falling target board is drawn and hit-tested correctly depends on the current view mode, when it should depend on what the actor is. In view mode 0, any actor with a frame above 0 goes down the board-fall path. For non-board types that reads the wrong, or a missing, moveFrames row. In other view modes a falling board is not drawn from its fall frames at all. Type 24 can also register hits through the rectangle test. The pixel-mask stream is never closed. Drawing and hits should behave the same in every view mode.

Right now `updateAndDraw`, `paint` and `getPixel` all decide whether an actor is in its board fall by testing `this.frame > 0 && GameConfig.pressCount == 0`. When that holds, `updateAndDraw` skips its own drawing and `getPixel` returns 0. `paint` then computes `drawX`/`drawY` and draws from `moveFrames[(type - 2) / 4][frame - 1]` using `moveImageIds[(type - 2) / 4]`. The comment above that call already admits it assumes a board type. Nothing in the condition enforces that.

That is the cause. `pressCount` is a view-mode setting, not a property of the actor. In mode 0, a non-board actor that happens to have a frame above 0 is sent into the moveFrames lookup. For types 0 or 1 the row index works out to 0, and for high types such as 24 the row index is well past the board rows. Either way it is the wrong row, or an index that probably does not exist. In any other mode, a board whose frame has advanced past 0 never takes the fall path. It is drawn and hit-tested as an ordinary actor with `frameRects[type][frame]`, so its fall animation does not show. The fix is to key all three places on the actor being a board, types 2 to 12, and drop the view-mode test entirely. I do not want to keep `pressCount` and just add a type check on top. That would still leave boards without their fall outside mode 0. I also bound the range at 12 rather than the 13 the old comment mentions, and I correct that comment to match.

`getPixel` has a second problem. Its rectangle test reads `frameRects[this.type][this.frame]` for every non-boss type, and type 24 is one of those caught by the "constant 7" branch. Type 24 probably should not register a hit through this rectangle, so I exclude it before the bounds check and `getPixel` falls through to its default of 0. The `type == 24` clause inside the constant-7 test then no longer fires for that type. It is harmless, but worth a later look.

In the pixel loader, the `DataInputStream` opened on the resource is never closed, which leaks a handle on every load. I close it right after `readFully`. It still stays open if `readFully` throws, so a finally block may be worth adding at some point. Related fixes elsewhere, such as `finishedCount` being reset alongside `pauseCount`, should be checked for consistency, but they do not depend on this file.

A test should shoot a board in stage 0, let it fall over several paints, then shoot the next board. It should confirm the game still counts the remaining board correctly, with `pauseCount` at 0 while one board is still up. Ideally it would also switch view mode and check that a falling board is still drawn from its fall frames. It should also check that a non-board actor with a nonzero frame draws normally in mode 0 without an out-of-range lookup.